Opening the mesh admin transfer screen can crash or show broken rows when the backend's mesh user list has null entries. The screen should still get a clean list with nulls skipped, and null data should still show as an empty list.

In getMeshDetail, the subscriber declares HttpModel<List<MeshUser>>, so Kotlin treats both the list and its items as non-null. When t.isSuccess holds, t.data ?: emptyList() is passed to mView.getMeshDetailData. That covers a null list. The items, though, are probably built from JSON without Kotlin's null checks, so a null item can reach the view with a non-null type and fail later, far from its cause. I plan to declare the payload honestly as List<MeshUser?>? and call filterNotNull before handing it over. That keeps the view's signature as a non-null list of non-null users.

A per-row null check in the view would spread the problem around. Fixing it at the presenter boundary is simpler. The same query is handled in StoreSetPresenter, and other presenters have the same pattern, so they get the same treatment. A test should cover three cases: a reply with a null item, null data, and a normal list. It should check that the view receives only the non-null users, or an empty list for null data.